The LoginFragmentTest suite leaves each test's MainActivity running after the test ends. Only the backend server is stopped in teardown, so activities and whatever they observe carry over into later tests. The login helper also prints several "DBG" lines on every call, which clutters the output. And it fails with a bare cast error whenever the navigation action does not land on the login screen. I want each test's activity shut down cleanly, the debug output gone, and the helper to report when no login screen appeared, with tests that need it asserting so directly.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity through pause, stop and destroy. tearDown is a one-liner that stops BackendServer and nothing else. Every test therefore leaves a resumed MainActivity behind. Its observers on the application-wide state probably stay registered, including things like ProductAppApplication.instance.loginStatus and the view model LiveData. That can make later tests depend on run order.

To fix it, I keep the ActivityController itself in a lateinit field. I turn activity into a computed property that returns controller.get(). That way every existing use of activity in the tests keeps compiling unchanged. I prefer this to storing both the controller and the activity, because one field can't drift from the other. tearDown becomes a block body: first controller.pause().stop().destroy(), then BackendServer.stop(). I tear down the activity before the server because the activity may still be doing work against the backend while it shuts down. Stopping the server first could set off error paths during teardown. This needs the ActivityController import.

openLogin still carries the println calls. They dump loginStatus, isLoggedIn, isFingerprintEnabled, the saved credential id, the application's identity hash, the selected item and the content fragment. They have done their job and should go. That leaves the helper as: perform the nav_login identifier action on the NavigationView menu, idle the main looper, return what is in content_frame.

The last step currently casts hard with `as LoginFragment`. When the action does not lead to the login screen, the test dies with a ClassCastException or a null cast error. That says nothing about what the test expected. I switch to `as?` and make the return type LoginFragment?. Then a test that may not reach the login screen can check for null itself, or look at content() to see what opened instead. Probably some existing or upcoming tests want exactly that, for example when an already logged-in state routes elsewhere. Throwing inside the helper would hide the real outcome from those tests.

Tests that rely on a login fragment now have to say so. In removedDeviceAlertDropsTheCredentialAndItsConfirmOffersTheSavedOne I add `!!` at the call site. stepResultsResumeTheSignIn calls openLogin twice, and both calls get it too. The second call matters because it comes after the QR code step has flipped fingerprint login, and the login screen still has to open at that point. A failure there now surfaces as a null assertion at the exact call that expected the fragment. I should check the rest of the class for other openLogin callers that use the result as non-null.

What the tests should pin down stays the same: the removed-device alert clears the stored username and offers the saved credential, and the step results resume sign-in and open ContactFragment. The new guarantee sits in the fixture. Each test starts with a fresh activity, and the previous one is fully destroyed before the server stops. So passing no longer depends on which test ran before.